On the play screen's coupon card, the buttons do the wrong things. "See offers" copies the coupon's utm to the clipboard instead of opening the partner offer. The help button opens its link in the browser instead of the help screen. The copy icon opens the help screen instead of copying the coupon code. The screen's call site also no longer builds against the card. Each button should do what its label says, with the right click tracking.

Right now `CouponPlayItemView` wires its callbacks into the wrong slots. `seeOffersButton` calls `onShareClick` with `coupon?.utm`, and the observer uses `onShareClick` to copy text to the clipboard. The help button calls `onTermsClick`, which is the callback that opens a URL. The copy icon calls `onCouponAction` with the code, utm and `play.buttonText`, and the observer uses `onCouponAction` to start `PlayHelpActivity`. So every action lands on a sibling's handler. `PlayStateObserver` still passes older argument names such as `onCopyMessageClicked`, `onSpotLightClicked` and `leftDaysText`, which no longer match the view's parameters. The `ids.ResourceIds` import also needs to point at `app.ids.ResourceIds`.

I could rename the view's parameters to fit each button, but I'll keep the view's names and fix the wiring and the call site. That keeps the change small. The see-offers button will open `coupon?.paramountUrl.orEmpty()` through `onTermsClick` and pass the button's text as the tracking label. The help button will pass the help URL, the nullable `paramountUrl` and its own label to `onCouponAction`, and it stays gone when `helpUrl` is null. The copy icon will pass `coupon?.code.orEmpty()` to `onShareClick`, so a missing code copies an empty string rather than a null. `formatDays` should map a null day count to 0. The get-code button will invoke `CouponClickHandler` from a plain click listener; I still need to check that the handler exposes `invoke`. A test should click each of the three buttons with null and non-null coupon fields and assert which callback fires and with what arguments.